When the host activity is rotated or otherwise recreated, nothing checks that the tour SDK's background guide services keep running. Users in the middle of a guided tour could lose it on rotation. A regression test should confirm a host recreate leaves those services running.

The test class drives the SDK through Robolectric. A nearby test starts a host, clicks the launcher and checks that IPSDKHomeDialogActivity opens. No test covers what happens to the SDK's services when the host goes through a configuration change. If the SDK probably ties service shutdown to the host's onDestroy, then a rotation would stop the guide services even though the user never left. That is the failure I want to guard against.

I can get the host from the existing startHostController helper, call recreate() on the controller, then idle the main looper so any posted teardown work runs. After that I ask the application's shadow for getNextStoppedService() and expect null, which needs a new assertNull import. Checking stopped services, not running ones, keeps the test simple and catches any stopService call made during recreation. Whether the SDK code itself needs a fix still needs a look once this test runs.